BLE connections in the Bluetooth module misbehave once more than one device is involved, and they sometimes never report at all. The service and characteristic UUIDs set when connecting to one device silently replace those of every other connection. If service discovery fails, JS never hears "notConnect". When enabling notifications, the enable value is written to every descriptor of the receive characteristic, not just the notification switch. Connection results can also name the wrong device. Each BLE connection should keep its own UUIDs, a failed discovery should be reported like a missing service, and only the client configuration descriptor should be written.

Right now ConnectBLEThread keeps UUID_SERVICE, UUID_SCHARACTERISTIC and UUID_RCHARACTERISTIC as public static fields. The constructor overwrites them whenever it is given a non-empty string. In multi-connection mode, connecting to a second device with different UUIDs therefore changes what the first instance looks up. The tests also assign these statics directly in setUp, which hides the problem. I will make the three fields instance fields with the same defaults. A null or empty argument now means "keep the default", not "keep whatever the last instance set". The constructor's javadoc has to say that.

In onServicesDiscovered, only GATT_SUCCESS is handled. When discovery fails nothing happens: no message is sent, mIsConnect stays false, and JS waits until the module's 10 s timer fires, if it fires at all. The code already has a path for a missing service or characteristic, connectFaild. Reusing it in an else branch makes a failed discovery look exactly like a missing service to JS. That is simpler than adding a new event type, and JS already knows how to handle it.

The descriptor loop currently writes the notify or indicate value into every non-null descriptor of the receive characteristic. That is wrong when the characteristic has, say, a user description descriptor. It also queues several descriptor writes, and Android allows only one outstanding GATT operation, so some of them are probably dropped. I will filter on the standard client characteristic configuration UUID 0x2902 and keep it as a private static final constant, because unlike the others it never varies per device. The choice between indication and notification based on PROPERTY_NOTIFY stays the same.

Elsewhere, the module's success callbacks report mChooseDevice's name and address. That field can point to a device chosen after this connection started. So I am adding a getDevice() accessor that returns mBTDevice, mirroring the one on ConnectBTThread, and the module can read the device from the connection object itself. The module's timeout runnables also need a connect counter, so that a stale timer does not act on a newer connect. That change lives in the module, not here.

The tests have to stop assigning the statics. They should add a description descriptor (0x2901) before the CCC on the receive characteristic. Then they should check that the CCC gets ENABLE_NOTIFICATION_VALUE while the description descriptor's value stays null. The not-connect test should cover a discovery that returns a non-success status and expect "notConnect" for that MAC, alongside the existing missing-service and missing-characteristic cases. A further case worth pinning down: two devices connected with different UUIDs, where each one still finds its own characteristics.